The media viewer's "position/size" page counter (for example "1/3") still goes through the old generic screen-state model. It should go through the navigation bar configuration and the page state of the analytics-aware base view model. Then the counter appears in the navigation bar, and the viewer uses the same state path as other media screens.

Right now, when the pager reports a page change and there is more than one item, MediaCallbackDispatcher builds a new state with ScreenState.copy. The title slot holds (i + 1) + "/" + size, and the mask is 2045. It then pushes that state into viewModel.uiState. MediaViewerViewModel is moving to BaseAnalyticsViewModel, and its state field becomes a NavigationBarConfig published through pageState. So the dispatcher has to follow: it should call NavigationBarConfig.copy with the same arguments and write to viewModel.pageState. Otherwise it will not compile against the new field types.

The behaviour must stay identical. There is no counter for fewer than two items, and the zero-based index still displays one-based. The view model's own initial "1/size" update changes the same way, which keeps both paths consistent. I'm probably right that copy keeps the same parameter order and that 2045 still selects the same fields, but I need to check that. A test should pin down that page 0 of 3 yields "1/3" in pageState and that a single item leaves the state untouched.